The resume UI tests repeat the same four steps each time they pick a technology label: open the label page, click a row, confirm, and check the page closed. The wizard test also skips the close check. I want one shared step so label picking reads the same everywhere and always verifies the page closes.

The shared Screens helpers already fold the text-editor routine into one call: find the editor page, type into tv_content, click tv_sure, and assert the page is gone, naming the editor class if it stays open. Label picking has no such helper. ResumeExperienceTest does it inline twice, with rows 1 and 0, and ResumeWizardTest does it once without checking that MineEditPersoneSkillLabelFragment actually closed. So the copies have already drifted, and a page that fails to close could pass silently in the wizard.

I'll add a static helper next to the text-editor one. It takes the activity and a row index, finds the label page, clicks that row of its recycle_view, clicks tv_sure, and asserts the page is gone. It only needs to vary by row, because the label page is always the same class, so it doesn't need a class parameter like the text helper. Screens now imports the fragment, so the test files can drop their imports and call the helper instead. The wizard test gains the close assertion as a result. It should still pass if confirming closes the page there as it does in the experience test, but that needs a run to confirm. In the same pass I'll switch the inline company and job-content edits over to the existing text helper where they match its steps. The edit-flow company step stays inline, because it first checks the prefilled text.